In TenantRoomSelectionFragment, and in several other screens, a local variable reads a field on AppUtils only to make sure AppUtils is initialized. That field's type sits in a separate shared package and is referenced only here. The initialization should instead hang off the AppUtils companion, so these screens stop depending on that package.

Right now the fragment reads AppUtils.sharedInstance into a SharedInstance local before fetching the white colour. The comment says this read only ensures AppUtils is initialized. The value is never used. The only reason the file imports shared.SharedInstance is this one line. Other files do the same with fields typed SharedState, JsonMapper or SharedComponent, and the view holders already use the AppUtils.Companion form through a wk.AppUtilsCompanion alias. I want one form everywhere. Reading AppUtils.Companion, typed as the nested AppUtils.Companion, still touches the AppUtils class, so initialization should probably still happen, and the import goes away.

I won't simply drop the line. The comment marks the initialization as intended, and removing the read could change when AppUtils sets itself up. The colour, the disabled-style ordering, and the rest of the method stay as they are. A test should confirm the button still renders white when disabled. I still need to check whether anything else references the old fields before they can be considered for removal.